PostViewState is internal, so code outside its module cannot use it. Its video ids use the project-specific VkVideoIds type, which ties callers to that type. The state should be usable from other modules. Its video ids should be an immutable set of strings, so Compose can still treat the class as stable.

PostViewState is an internal @Immutable data class in app.comment.actions. It carries the post's id, title, server id, header, footer, teaser, poll state, advertiser info and vkVideosIds, which is typed as VkVideoIds from app.collections4. Other modules that need to build or read this state cannot, because of the internal modifier. The sibling PostCommentsListUiState is being made public in the same way, and its map now holds PostCommentUiState values.

I'll drop internal and change vkVideosIds to kotlinx PersistentSet<String>, importing it in place of VkVideoIds. I pick a persistent immutable set over a plain Set because it matches the @Immutable promise to Compose. Every place that builds PostViewState still needs a look, probably to call toPersistentSet() on whatever it passes now, and so do readers that relied on VkVideoIds members. A test should check that a post's video ids come through as the expected set of strings, and that equal states compare equal.